The QR code analyzer's callback fields and constructor are typed with unclear short-named types (l_2, h_2) rather than the standard Kotlin function and Unit types. Kotlin callers, such as the QR code scanner controller, cannot cleanly pass ordinary lambdas. The analyzer should accept standard Kotlin one-argument callbacks so it is readable and interoperates naturally.

Right now QrCodeAnalyzer stores onResult and onError as l_2<String, h_2> and l_2<Exception, h_2>, imported from s00 and i00. The constructor takes wildcard versions of these, `? super String` and `? super Exception`, and casts them to the narrower stored types. The names are unclear. Kotlin code that builds the analyzer with lambdas needs the parameter type to be the real kotlin.jvm.functions.Function1 returning kotlin.Unit, so I'm switching both the imports and the declarations to Function1 and Unit.

I'm keeping the wildcard-in constructor parameters and the unchecked casts as they are, because callers may pass lambdas typed more generally. Behaviour doesn't change: the barcode scanner options, the FORMAT_QR_CODE restriction and the result listener stay untouched. The t00.f_2 import stays too. Probably other places in the file invoke these callbacks, and those calls need a look to be sure they still compile against Function1.invoke.

The controller that builds the analyzer passes its two lambdas positionally rather than as named arguments, which suits a Java constructor. A test should build the analyzer from Kotlin lambdas and check that a decoded string reaches onResult and an exception reaches onError.